Comment timestamps in the feed show the wrong hour. The API sends 24-hour times, but afternoon and evening comments are read and shown as if they were morning times. A comment posted at 10:00 UTC shows up as 03:30 for a UTC+5:30 user, not 15:30. Comments should show the correct local time, in 24-hour form, so people can trust when a comment was posted.

Inside the adapter's bind code, commentsData.getCreatedTime() is parsed with SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ssZ" in UTC. It is then re-formatted in the device zone with "EEE, MMM d, yyyy hh:mm". The hh field is the 1..12 clock hour. That suits neither side. The source is a 24-hour timestamp, and the output has no AM/PM marker. Parsing is lenient by default, so input hours of 13 and up probably still resolve right; the output is what breaks. 10:00 UTC becomes 15:30 in UTC+5:30, which hh prints as 03:30, and with no "a" the reader can't tell it from early morning. Input hour 00 under hh is also a 12-hour case and worth checking.

My fix is to use HH, the 0..23 field, in both patterns. The other option is keeping hh and adding an "a" marker to the output. That would fix the display but leave the parser pattern at odds with the data. HH matches what the API sends, and 24-hour display needs no locale AM/PM text. The inline comments that describe the pattern and the example also need updating so they say HH and 15:30. A test should pin 2018-05-01T10:00:00+0000 formatting to "Tue, May 1, 2018 15:30" under a UTC+5:30 default zone. It should also cover a midnight hour 00 input and a 23 input.